Adding members to a tribe by phone number does not work. The request to the tribe-members endpoint carries the team id, the phone list and the current user, but the server apparently never sees them under the names it expects. The call should deliver those values so that members are actually added.

In TeamRestImpl, the method that posts to the tribe-members path builds a map and passes it to Http.post. The keys it puts in for the team id, the JSON-encoded phoneArray and current_id are "army_id ", "phone_array " and "current_id ", each with a trailing space. The form body therefore carries keys that differ from the names the endpoint expects, and the server probably treats them as missing. The fix is to drop the trailing space from those three keys so they read army_id, phone_array and current_id. The keys match the serialized names the other calls in this class use, army_id for instance. Trimming inside Http.post would hide the mistake and could change other callers, so I would rather fix the literals themselves.

The conditions stay as they are. Each key is added only when its value is non-empty, or, for the phone array, when it is non-null and has at least one entry. The map is built a little before these lines, so its earlier keys still need a look for the same fault. A test should run the call against the recording server and check that the posted body decodes to exactly these key names, with no stray whitespace.